Preference keys, bundle argument keys and air-stamp date patterns are typed out as raw string literals all over the app. The calendar screen, favorites screen, episode detail screen and the alarm service each spell out "keyAddedShow", "keyTimeZoneCorrection" and the two "yyyy-MM-dd'T'HH:mm:ss" patterns by hand. A typo in any one copy would silently read a different preference or parse air stamps differently from the other screens, and nothing would flag it. Every place that touches these keys and formats should refer to one shared definition, with behavior otherwise unchanged.

Right now CalendarFragment reads the added-show id set with getStringSet("keyAddedShow"). In two places, the method that fires the show requests and onResponsesCompleted, it also builds airStampFormat from getBoolean("keyTimeZoneCorrection", true). It picks "yyyy-MM-dd'T'HH:mm:ssZ" when correction is on and "yyyy-MM-dd'T'HH:mm:ss" when it is off. The same literals appear in FavoritesFragment, EpisodeDetailFragment and AirDateSetAlarmService. So the same rule is written out separately in each file. A comment in the episode detail screen even says it must follow the same "keyTimeZoneCorrection" rule as the calendar. Nothing makes that true except careful copying.

The project already has a Constants class in util. It holds ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE, which the alarm service indexes. That is the obvious home for these keys and patterns, so I'll add KEY_ADDED_SHOW, KEY_TIME_ZONE_CORRECTION, AIR_STAMP_FORMAT_TZC and AIR_STAMP_FORMAT_NON_TZC there. While I'm at it I'll add the bundle and intent keys ARG_SHOW_NAME, ARG_SHOW_EPISODE, ARG_EPISODE_ID and ARG_SHOW_ID_LIST, the preference key KEY_CHECKED_NOTIFICATION_RADIO_BUTTON_INDEX, plus the display pattern EPISODE_DATE_FORMAT_3. I could add a helper that builds the air-stamp format, but that changes structure in four files. Plain constants keep this a pure rename with no behavior change. The if/else branches stay as they are, and so do the default of true and the locale from MyTvEpisodesApplication.getLocale().

The constant values must match the old literals exactly, character for character. That includes the quoted 'T' and the trailing Z. If they drift, saved preferences stop matching: users would lose their added shows or their correction setting after upgrading. Bundle keys only live for one process, but the writer and the reader must both switch together. newInstance and the runnable in EpisodeDetailFragment both change, and the intent that starts AirDateSetAlarmService with argShowIdList needs the same key on the sending side. I still need to find that sender and any other leftover literals with a project-wide search. Each file that uses Constants needs the import, as EpisodeDetailFragment now does. CalendarFragment needs a check that it already imports it.

A test should check that each constant equals its old literal. It should also check that a stamp like "2017-05-01T21:00:00+0000" parses the same way with both patterns before and after the change.